When several callers change the badge count at the same moment, updates get lost: two increments can produce a count that reflects only one of them, and decrements can overwrite each other the same way. The badge should count correctly under concurrent calls. Every increment and decrement must be applied, the count must never go below zero, and the emitted values should stay consistent with the stored count.

Today every mutation in BadgeRepository reads badgeCounter with get(), computes a new value and writes it back with set(). Increment, decrement-by-one and decrement-by-count all do this. Two threads can read the same value, and the second set then erases the first change. badgeCounter already offers atomic operations, so for the increment I can use addAndGet(increment) and the read-modify-write becomes a single step. The decrements are harder because of the floor at zero. Decrement-by-one must not change anything when the count is 0. Decrement-by-count clamps to 0.

A plain addAndGet(-1) or addAndGet(-count) would briefly drop the count below zero, so I use compareAndSet loops instead. In onDecrementByOne I retry only while current > 0. I then keep decrementValue = current - 1, so the existing `>= 0` check still decides whether to emit, and from 0 it stays silent. In the count variant the loop swaps in maxOf(current - decrementCount, 0). It still emits even when the count was already zero, as before.

Tests should fire many concurrent increments and decrements and check that the final count is exact. They should also check that it never goes negative, that decrement-by-one from 0 emits nothing, and that a large decrement clamps to 0. The emit values probably still read the counter in the launched coroutine, which deserves a look.